The offline level picker fragment casts the level adapter to RecyclerView.Adapter even though the variable already has that type. The redundant cast is noise and triggers lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In OfflineGameLevelSlidePageFragment, adapter_recycler_offline_levels is declared as RecyclerView.Adapter and assigned a new OfflineGameLevelItemAdapter built from context and pridelixList. It is then passed to recycler_offline_levels.setAdapter with an explicit RecyclerView.Adapter cast. The cast targets the type the variable already has, so it does nothing at runtime and only clutters the call. IDE inspections probably flag it as redundant.

I remove the cast and pass the variable directly. Another option is to declare the variable as OfflineGameLevelItemAdapter to keep the concrete type, but nothing in this block uses that type, so I leave the declaration alone. The FlexboxLayoutManager setup, with ROW_REVERSE direction and its comment about centered rows, stays unchanged. The compiled behaviour is identical, so no new test is needed. A quick check that the level list still binds and lays out as before is enough.